The double-press-back-to-exit screens each keep a Timer whose 2-second task resets the exit flag from a background thread. That flag can be read stale on the main thread. The Timer thread also keeps running after the screen is destroyed. Both should be fixed in every such activity.

In Evaluate2Activity, onBackPressed sets isExit on the main thread the first time back is pressed. It then schedules a TimerTask on the activity's single Timer to clear the flag 2000 ms later. The task runs on the Timer's own thread, and isExit is a plain boolean, so the main thread may never see the reset. Marking the field volatile gives the visibility needed for a single flag, and it is cheaper than adding locking. There is also no cleanup. The Timer is never cancelled, so its thread outlives the activity and keeps a reference to it.

I'll override onDestroy, call super, then call timer.cancel(). Nothing schedules on the timer after destruction, so cancelling there is enough. A pending reset task is simply dropped, which is fine because the page is gone. HomeActivity, Home2Activity, EvaluateActivity and EvaluateDetailActivity use the same pattern and get the same two edits. A test should check that a second press within 2 s exits, that a later press counts as a first press again, and that destroying the activity cancels the timer.